The comment screen still uses the old item-presenter API. It reads a holder's `view` and calls `onBindViewHolder` directly. Other screens and the new presenter cells use `itemView` and `bindViewHolder`. The comment screen needs to match the shared presenter contract so it builds and behaves like its siblings.

The comment fragment inflates the post header by calling `createAndBind` on the post presenter. It adds the holder's `view` to `headerContainer`. When a new comment arrives, it increments `comment_count` with `PersianDigits.incrementNumber` and rebinds by calling `onBindViewHolder`. The new cells (ImageListPresenter, ProfileHeaderPresenter, TabSelector) and EditBioFragment now follow a different contract. The cells override `bindViewHolder(ItemViewHolder, PresenterItem)`, and they and EditBioFragment reach the root through `itemView`. The old names are probably gone from ItemPresenter, so this fragment needs to move to `itemView` and `bindViewHolder`.

I am renaming the calls rather than adding compatibility shims to the base class. Keeping two names for the same field or method would let callers drift apart. The rebind path matters. Calling `bindViewHolder` should dispatch to the post presenter's override, which refreshes the count on screen, and `postBindListener` should still apply. I still need to check that PostViewHolder extends ItemViewHolder with a public `itemView`. A test should check that the header view appears after create-and-bind, and that after a comment is posted the displayed count goes up by one without refetching the post.